Tapping a server notification opens a screen that only reads "not yet", so the user never sees the page the notification was about. The screen should show that web page. It should use the notification's own link when there is one and otherwise the last page the app saved.

Right now NotificationWebView's onCreate puts a TextView reading "not yet" on the screen and nothing more. The activity needs to host a WebView and load the notification's page. The intent probably carries the link as the "url" extra. When that extra is null, for example when the activity starts some other way, I fall back to the "webview_url" value kept in the "AppSettings" preferences, with an empty string as the default. I'll use the ClickWebViewClient the app already has rather than a new client, so link handling stays consistent with the rest of the app. I'll also turn on JavaScript, since server pages likely rely on it.

Two cases are open. With no extra and nothing saved, the view loads an empty url, which probably just leaves a blank page; I should look at how the WebView handles that. I also still need to check that whoever writes "webview_url" and posts the notification uses these same keys. A test should confirm the extra wins over the saved value, the fallback is used when the extra is missing, and JavaScript ends up enabled.